The list ad view can crash during layout sizing when its ad frame has not been set up yet. Separately, when an ad's status changes and it has call-to-action text, the action button should be hidden rather than left visible over the ad.

In the sizing code I read the screen width and height, take the smaller as `size`, and then post a Runnable onto `adFrame` so the configuration read inside reflects the change. If this runs before `adFrame` is assigned, probably on an early configuration change or before binding, the `post` call throws a NullPointerException. The cleanest fix is an early return when `adFrame` is null, placed just before the post. Nothing useful can be sized without the frame, and I'd rather skip than defer through some other view.

In the `onADStatusChanged` callback I currently refresh the button text with `setButtonText` and call `handleAppAd`. When `adData.getCTAText()` is non-empty, I want `actionButton` set to INVISIBLE instead of GONE so the layout keeps its space. A test should confirm that a null frame causes no crash and that a status change with CTA text leaves the button invisible.